The object-pool library under com.zalsario.athu200ao exposes names like athu200aa, athu200ab and athu200ac, and the same name athu200aa is used for both taking an object and handing one back. Reading CalibratePoint or any pooled entity gives no hint of what each call does, which makes recycle mistakes easy. Callers should use plain, descriptive names: Poolable, ObjectPool, Pool, acquire, release and clear. Pool behaviour and capacities should not change.

Today CalibratePoint implements athu200aa and keeps a static athu200ab<CalibratePoint> built with capacity 10. obtainObjectFromPools calls the no-argument athu200aa(), recycle calls athu200aa(this), and releaseAll calls athu200ab(). So one unclear name means three things: the interface the entity implements, taking from the pool, and returning to it. A second unclear name covers both the pool type and emptying it. The recycle Javadoc also links to athu200ac#athu200aa(Object), which tells a reader nothing. The logic itself is fine. The names are the only problem.

I'm renaming the library types and methods, not wrapping them in adapters at each entity. A wrapper would leave the unclear API in place beside the clear one. The mapping follows each call site: the interface becomes Poolable, the pool class becomes ObjectPool, the no-arg take becomes acquire, the one-arg hand-back becomes release, the no-arg empty becomes clear, and athu200ac becomes Pool, whose release(Object) the Javadoc links to. The package name stays as it is. The same edit applies to every pooled type: ImageFramePair, CalibratePointResult, GazeTrackerVR_TrackerLine, SingleEyeReferenceRange, EyeReferenceRange and mjpegFrameInfo. I still need to check for any remaining callers of the old names across the project.

Capacities stay as they are: 10 for CalibratePoint and most other types, 5 for mjpegFrameInfo. The comments saying obtain() allocates when the pool yields nothing must stay true after the rename. A test should check four things: acquire after release returns the released instance, clear leaves the pool empty so acquire yields nothing, each entity's obtain still falls back to new, and the Javadoc links resolve.